When the IP hub forwards a device's data over TCP, it can split one packet across several segments. A split packet, such as a 16-byte HID key event arriving as two 8-byte halves, is treated as a failed read. Scans through the hub then never reach the cheque. Read should succeed once the full requested length has arrived, however it was split.

Read in DeviceIPHub sets a 1000 ms read timeout and then makes a single read of length bytes into readbuf at offset. It counts the call a success only when that one read returns readbuf.length. TCP makes no promise that a single read returns everything the hub sent. A 16-byte key event can come back as 8 bytes, and the code then reports failure and loses the half that was already read. The comparison is also made against readbuf.length rather than length, so it is only correct when the buffer is exactly the requested size.

My fix is to keep reading after a short, positive first read. Each further read goes into offset plus the bytes so far and asks only for length minus buflen, until length is reached. If a read returns a negative count, buflen takes that negative value. The existing buflen < 0 branch then still treats it as the hub closing the connection. Success becomes buflen == length. If the first read returns 0, the loop does not run and Read reports failure as before.

A test should feed key events through the hub in 8-byte halves, with a short pause between them, and check that the scanned good reaches the cheque.